In the question/answer list activity, a few field and parameter names say nothing about what they hold, which makes the code around the "show more" toggle and the answer-list loading hard to follow. One boolean field is just called bool and tracks whether the question detail text is expanded. A method parameter with the same name controls whether a loading dialog is shown. An int field named like a class holds the detail text's full line count. These should get names that say what they mean, with no change in behaviour, so future edits to the fold/expand logic are less error-prone.

Right now the activity keeps a field bool that the show_more click handler reads and flips. When it is true, the fold-down icon is set, the detail TextView is cut to 3 lines with an end ellipsis, and the flag flips. When it is false, the fold-up icon is set, the view is given TextViewLines lines, and the flag flips again. TextViewLines is filled from mDetailTextView.getLineCount() during the layout check, and if it is over 3 the text is collapsed to 3 with an ellipsis and the line view is shown. Separately, getAnswerList(clear, bool) takes a parameter that shadows the field and passes it as the last argument to WWHttpUtils.requestQuestionAnswers. It probably controls whether a progress dialog appears. That shadowing is the worst part. A reader can easily think the method depends on the expanded state.

The fix is naming only. The field becomes expanded, which matches what the existing comment already explains. The int becomes detailLines in lowerCamelCase, because TextViewLines reads like a type. The method parameter becomes showDialog, so it no longer shares a name with the field. I update the comments in the click handler to use the new names. While I'm there, I replace the bool ? false : true toggle with !expanded. It means the same thing and reads more clearly. I'm not touching last, page, or the rest of the logic. Reworking the toggle into a single branch with shared code is tempting, but it would mix a structural change into a rename.

All of these are private members or a local parameter, so the renames stay inside this class. I still need to check that nothing else in the file refers to the old names, such as other places that read bool or TextViewLines or call getAnswerList. Those calls pass positional arguments, so they are unaffected. A related cleanup in the detail activity renames a misnamed text_size constant, which is really a right margin, and a regex variable. It follows the same idea and also changes no values.

Since behaviour must not change, a test should check the toggle sequence on text longer than 3 lines. It should start collapsed at 3 lines. The first tap should expand to the full line count with the fold-up icon, and the second tap should collapse back to 3 lines with the ellipsis. It should also check that the dialog flag passed to getAnswerList still reaches the request unchanged.